The generated factory for MyTeamEventsCountRepository is typed against an interface called a_2 from a package named xi. It serves both as the factory contract and as the type of every injected dependency source. It is unclear what that type is, and it does not line up with the standard dependency-injection contracts the rest of the graph is moving to. Sibling factories, including the ones for the URL builder, the parser and the view model that consumes this repository, need to interoperate with this factory. Each get() should still build a fresh repository from its five dependencies.

Today MyTeamEventsCountRepository_Factory implements a_2<MyTeamEventsCountRepository>. It holds five fields typed a_2<…>: the FlowFetcher, the MyTeamsEventsParser, the MyTeamEventsCountUrlBuilder, the HeaderDecorator and the Dispatchers. The same five appear in the constructor and in the static create(). Each get() asks every field for a value and builds a new repository, so nothing is cached between calls. The whole file leans on one unclear type that plays two roles: the contract the factory fulfils and the source each dependency comes from.

The need is consistency with the surrounding graph. FavoritesCountViewModel_Factory takes a source of MyTeamEventsCountRepository. MyTeamEventsCountUrlBuilder_Factory and MyTeamsEventsParser_Factory produce two of this factory's inputs. All of these are being moved to Dagger's Factory for the class contract and javax.inject.Provider for the injected sources. If this file kept a_2, the types would stop lining up wherever one factory is handed to another. I could point both roles at a single type, but Dagger separates them: Factory<T> is the generated binding, and Provider<T> is what constructors accept. Factory extends Provider, so a factory instance can still be passed wherever a source is expected.

The edit is mechanical. I swap the xi.a_2 import for dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<MyTeamEventsCountRepository>. All five fields and the parameters of the constructor and create() become Provider<…>. Parameter order has to stay exactly as it is, because create() forwards by position to the constructor. The get() body and newInstance() are unaffected, since they only call get() on the fields and pass the results through. No caching or scoping should creep in: the class comment promises a fresh repository on every call, and a test can check that.

Other places need a look. Any hand-written code or module that calls create() or the constructor with a_2 instances will have to pass Providers instead. I should also check whether anything still references xi.a_2 once every factory is converted, and whether it can go. A test should build the factory from five stub Providers, call get() twice and confirm two distinct repositories. It should also confirm each provider's get() runs once per call, and that a MyTeamEventsCountRepository_Factory can be passed straight into FavoritesCountViewModel_Factory.create() as its repository Provider.